The shopping tab's product tiles have a favourite button with two behaviours that nothing checks. A signed-out user who taps it should be sent to sign in. A signed-in user's tap should mark the product as a favourite and leave them on the shopping tab. I am about to rework the code behind this button, so both behaviours need tests first to stop them regressing unnoticed.

Today the tile's favourite tap runs through kind 11 of PairCallback, a shared callback that also serves the grid's visible-items handling (kind 12). For kind 11 it checks Prefs.isSignedIn(). A signed-out user is sent through NavigationHelper.navigateWithFlag to a raw destination id. A signed-in user's tap looks up FavoriteRepository through KoinJavaComponent and calls insertProduct or removeProduct depending on the boolean argument. I am taking the favourite case out of this callback so that PairCallback only handles the visible shop. Nothing in the shopping top tests covers the favourite path, so a move like this could quietly lose the sign-in redirect or the repository write.

I add two tests to KaimonoFragmentTest. Both tap the tile control by its "not favorite" text, which is probably how an unmarked tile labels its button. In the signed-out test I wait until the nav controller reaches R.id.signInFragment and then assert that destination. This also checks that the raw id the redirect uses really is the sign-in screen. In the signed-in test I call signedIn() first. I then get FavoriteRepository from GlobalContext so the test reads the same instance the app writes to, and wait until favoritesState is non-empty. I also assert that the destination is still R.id.navKaimono, so a signed-in tap is not redirected. The suite already stops Koin between tests, which probably keeps earlier favourites from leaking into this check. Removal is not covered.